The bridge's material settings go to the wrong physical properties. If I set `friction` on a Bridge, it shows up as bounciness on the cells and anchors, and `restitution` and `density` are shifted along with it. The field builder has a similar problem: the value it hands to fixture creation as density comes from a field named `restitution`. Nobody notices today only because the bridge values all default to zero. I want each tuning value on Bridge and FieldBuilder to reach the fixture property it is named after, so tweaking friction, bounce or density behaves as expected.

Bridge builds a grid of small bodies and, at the end, two static anchors of radius 5 placed two spacings outside the grid. Every one of those bodies goes through `createBody`, and every call currently passes `friction, restitution, density` as the last three arguments. As far as I can tell from its declaration, which I still want to recheck, `createBody` takes those material values in the order restitution, density, friction. So the friction field lands in restitution, restitution lands in density, and density lands in friction. The same misordering is copied into all five call sites: the grid cells and the left and right anchors in both branches.

The defaults for `friction`, `restitution` and `density` on Bridge are all `0f`. That is why the bug is invisible until someone assigns a value; the fields are public, so any caller tuning them gets shuffled results. The fix is to reorder the arguments at each call site so they match what `createBody` expects. I could change the method's signature instead, but that risks breaking whatever else calls it. Fixing the callers keeps the method stable and puts the correction where the mistake is. I also move the `friction` field up next to `spacing` so the declarations read in the reverse of the argument order. That is cosmetic only.

FieldBuilder has the related issue. Its `jniCreateFixture` calls take friction, restitution and density in that order, which is the same order `Ball` uses. The density slot was being fed from a field called `restitution`. I rename that field to `density` and pass `this.density` in the chain and circle fixtures. The renamed field keeps its 0.0 default, so the value reaching the density slot doesn't change; only the naming becomes honest. In the chain fixture the restitution slot still reads an unqualified `restitution`. Once the field is gone, that name has to resolve to a parameter or local, so I need to check what it binds to. Other references to `FieldBuilder.restitution` elsewhere in the project also need a look, since they would stop compiling.

Edge cases are mild. Corner cells are skipped by the `isCorner*` guard and get no body, so nothing changes there. For the static anchors, density has no dynamic effect, but friction and restitution still matter for contacts, so the reorder is still relevant to them. Joint creation is untouched.

A test should give Bridge three distinct nonzero values, for example friction 0.1, restitution 0.2 and density 0.3. It should build the bridge and then read the fixtures of one grid body and one anchor, asserting that friction, restitution and density each come back as the matching value. A similar check on a FieldBuilder circle fixture should confirm its density equals the `density` field and its restitution is 0.